The speed-dial action handling calls the SpeedDial library through unclear single-letter members. It reads the selected action's id via `a` and closes the dial via `d()`. Those names break on any library change and make the code hard to read. The handlers should use the library's proper id property and close method, and behave exactly as they do now.

In `SupportActionListener.onActionSelected`, the branch on the chosen `SpeedDialActionItem` reads `item.a`, and after handling support or WhatsApp it calls `speedDial.d()` on the fragment binding before returning false. The callback in `CallbackWrapper` also calls `d()` at the end, but returns true. Nothing says what these names mean, and they depend on the library's internal naming. I'll switch to the library's readable members: `item.id` for the action id and `close()` for shutting the menu. This probably means a proper library dependency in the build config, which still needs checking.

Behaviour shouldn't change. The `R.id.actionSupport` branch, the WhatsApp branch and the return values stay the same. I'll search for any other `.a` or `.d()` calls on SpeedDial objects. A test should check that picking each action runs its branch and that the dial closes afterwards.